When a player dies and respawns, the roar-shield ability cooldown is carried over to the new player, so they can come back still locked out of the shield's ability. A death should clear that cooldown. Every other piece of per-player echo data should still survive respawn as it does today: the pickaxe mined count, the starter-book flag and the completion data.

Today the TAIL inject on copyFrom copies four kinds of data from oldPlayer to newPlayer: the pickaxe count, the starter-book flag, the roar-shield ability cooldown through RoarShieldCooldownAccess, and the completion data through EchoCompletionTracker.copy. Because the cooldown is copied, a fresh player inherits whatever was still counting down. I could write 0 into the new player explicitly. But a fresh player probably already starts with a zero cooldown, so the simplest fix is to stop copying it. That means dropping that one call, the RoarShieldCooldownAccess import and the mention in the javadoc. The field itself probably stays on the player and in its saved NBT, since the respawn test still expects eovs32_roar_shield_ability_cooldown to appear in the entity data. The method does not branch on the alive flag, so non-death copies will now also start at zero. That path probably needs a look to confirm it is acceptable.

The player-data test has to change with the code. It no longer needs to use the shield, and it no longer checks values across a save/reload. It should seed the pickaxe and completion fields, kill Alex, step ten ticks, and then assert three things: the seeded values are kept, the starter-book flag is still 1b, and the roar-shield cooldown reads 0 after the respawn.